The fee for a trade is worked out in two separate places today: once when live tracking closes a trade, and again, copied almost line for line, when a hand-entered trade is saved. Both take the alias's saved asset class, fall back to the resolved instrument's type and key, and look up the saved fee profiles. Because the copies can drift apart, live and hand trades could end up with different fees for the same instrument and contracts. I want a single shared fee lookup for both. Separately, when a position opens, the working stop and target orders are read twice, and they should be read only once.

Right now, when a live trade closes, `LiveTracker` calls its private `fee(Trade)`. That method takes `pipper.settingsArea.fees`, resolves the instrument for `t.alias` through `pipper.instrumentRegistry`, and reads the saved class from `pipper.settings.instrumentClassById`. If a class is saved it parses it with `EnumLookup.parse`. If not, it uses the instrument's type. It then resolves a profile by the instrument key, or by the alias when there is no key, and hands that to `FeeResolver.resolve` with `FillTurnover.balanced(t.buyQty, t.sellQty)`. `HandTrades` repeats the same steps inline for `trade.symbol`, and its comment even says it follows what live tracking does at close. Two copies of a rule that must agree is the real problem here.

I'll put one method on `SettingsArea`, since it already owns `fees` and has access to `pipper`. It takes the alias and a `FillTurnover`. Passing the turnover, and not a `Trade`, matters because the two callers build it differently. Live tracking uses the actual buy and sell quantities. Hand trades use `trade.contracts` on both sides. A method tied to `Trade` wouldn't fit the hand path. Moving the lookup into `LiveTracker` and calling it from `HandTrades` would couple hand entry to live tracking, so the settings area is the better home. Once that's in place, the imports for `FeeProfileRegistry`, `FeeResolver` and `ContractSpec` go away in both callers, and `SettingsArea`, which already imports `FeeProfileRegistry` and `ContractSpec`, gains `FeeResolver` plus `ResolvedInstrument`, `TradeFee`, `FillTurnover` and `EnumLookup`.

The behaviour must carry over exactly. A saved class wins over the instrument type. An unparseable saved class still falls through to the `null` default of `EnumLookup.parse`, the same as before. An instrument with no key still resolves by the raw alias. Resolving the instrument with `0d` stays the same. I don't want the move to change which profile either path picks.

While I'm in the entry code, `exitOrders(alias, t.isLong, false)` runs twice. Once it feeds `stopTargets.addInstrument`, and once it fills `t.orders`, `firstStopPx` and `lastStopPx`. I'll read it once into a local and reuse it. Then the tracker and the trade record are guaranteed to see the same set of working orders, with no second pass over the order state. The same cleanup shows up nearby: `TradeLogStore` parses the fee and the post-exit snapshot once per row, and the export filter parses the row fields once, and those changes are going in along with this one.

For tests, I'd check that a live close and a hand trade on the same alias, with equal turnover, get identical `TradeFee` values. I'd also cover three cases: a saved class overriding the instrument type, an alias whose instrument has no key resolving by the alias, and an unparseable saved class behaving as before. On entry, a test should confirm that the orders passed to `stopTargets` match the stop and limit records on the trade. It should also confirm that `firstStopPx` and `lastStopPx` take the first and last stop prices.